The column info returned by the server holds three config switches: verified, login, and draw-time. The code carries them under meaningless positional names like first/second/third value. So readers and tests cannot tell which switch is which. The switches should be named for what they mean.

Today ColumnInfo stores three strings as firstValue, secondValue and thirdValue, with matching getters. ScreenUtil has saveFirstValue, saveSecondValue and saveThirdValue, and these write into fields already named verifiedFlag, loginFlag and drawTimeFlag. It also has getters named getVerifiedFlag and so on. So the meaning exists on the read side but is lost everywhere the values are set. Case 1007 in MatchHandler copies first, second and third into ScreenUtil by position. Nothing checks that the order is right except that order itself.

I'll rename the ColumnInfo fields, constructor parameters and getters to verifiedFlag, loginFlag and drawTimeFlag. I'll also rename the ScreenUtil savers to setVerifiedFlag, setLoginFlag and setDrawTimeFlag so they pair with the existing getters. The constructor keeps the same parameter order, so whatever builds ColumnInfo from the server response is probably unaffected, but I should check that parser. Behaviour does not change. MatchTabTest and LotteryTest call the old savers, so they need the new names, and they should still pass as they are.